A player who already holds Athena's blessing can still go to Poseidon and be blessed again. The same happens with Hades and Aphrodite. The rule is that a player may hold only one god's blessing, but that check knows only Aphrodite, Zeus, Poseidon and Hades, so Athena's blessing is not counted. Poseidon, Hades and Aphrodite should refuse an Athena holder with "You cannot claim more than one blessing." just as they refuse holders of the other blessings.

Today Poseidon's blessing procedure guards its grant with a chain of negated equals checks. It compares sourceentity.m_20149_() against the AphroditeBlessing, zeusblessing, PoseidonBlessing and HadesBlessing map variables, and only when none of them match does it go on to the "N/A" claim logic. AthenasBlessing is a map variable in DarkcraftModVariables too, but it is not part of that chain. A player recorded there therefore passes the guard and can also take Poseidon's blessing. The Hades and Aphrodite procedures have the same gap, so the fix is not only Poseidon's.

I'll add one more negated AthenasBlessing check to the chain in the Poseidon procedure and update the comments so they speak of five blessings, not four. A shared helper that lists all the blessing variables would avoid this kind of drift, but every god procedure is written inline in this same style, so I'll keep the one-line addition in each. Hades gets the same conjunct, and Aphrodite gets the matching disjunct inside her negated OR. Zeus and Athena's own procedure still need a look to confirm they check all five. A test should set AthenasBlessing to the player's m_20149_() and then interact with Hades, Poseidon and Aphrodite in turn. Each should answer exactly "You cannot claim more than one blessing."